In the shop window test, the helper that advances the main looper's clock is a static method called `wait` that takes an int. It reads like `Object.wait`, the thread call that blocks on a monitor. Because it takes an int and `Object.wait` takes a long, the two are easy to confuse. A future call with a long argument, or a reader skimming the test, could take it for a real thread wait. The helper should have a name that says it idles the looper for a given time, and every test that uses it should keep the same timings and assertions.

Right now `ShopWindowTest` has a private static `wait(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The one-frame helper `idle()` calls it with 20. The tap helper calls it with 450 after a click. The case-opening tests call it directly with values such as 500, 1000, 4500, 6000 and 7000 to let animations and the six-second answer timeout run out. The method works only because its int parameter makes it an overload next to `Object.wait(long)` rather than a clash with it. That is fragile. If someone passes a long, for example a duration they have computed, overload resolution picks `Object.wait(long)`. From a static context that does not compile, and in an instance method it would throw, since the test does not hold the monitor. It also reads as a thread sleep when it is really a fake-clock advance on Robolectric's looper.

I am going to rename it to `idleFor`, which matches the shadow looper call it wraps and makes the intent obvious at each call site. With the name no longer tied to `wait`, I can also make the parameter a `long`, which I could not do under the old name because a static `wait(long)` would collide with the final instance method on `Object`. Every existing caller passes an int literal, so widening to long changes nothing at runtime. `Duration.ofMillis` already takes a long. I prefer this to keeping `wait` and adding a comment, because a comment does not remove the overload trap. It also beats inlining the shadow call everywhere, which would scatter Robolectric detail through readable test bodies.

All call sites have to move to the new name together: `idle()`, the tap helper, and each direct call in the won-prize, daily-free, fast-open and pending-list tests. None of the amounts change, because assertions such as "the wait ends after 6 s" depend on exactly 6000 ms passing before the second tap. While I am tidying these tests, I am also dropping the numbered section headers in the other window and launcher tests and the ticket tag in the inventory test's doc comment. That is comment-only and has no effect on behaviour.

No new test is needed, since this is a pure rename. The existing suite pins it down: the shop tests should pass unchanged with the same simulated delays. In particular, the single open during the pending answer, the second open after 6000 ms, and the prize screen appearing only after the 7000 ms reveal must all still hold. That shows the renamed helper advances the looper exactly as before.